When a node realizer from the palette is dropped onto a view, the new node is only placed at the drop point. If it lands on an existing edge, the edge is left untouched, and the user has to delete the edge and redraw two edges by hand. A node dropped onto an edge should split that edge: the original edge ends at the new node, and a second edge runs from the new node on to the old target.

Today TargetHandler's drop path creates a node from the dropped CacheFlags copy with graph.createNode and centres it at the drop point, converted with view.toWorldX/toWorldY. It never looks at what lies under that point. The pieces needed to split an edge are already there in EdgeReconnector. It can tell whether reconnection is enabled, find the edge under a world point in a view, and reroute an edge through a node. So I'd rather hold one EdgeReconnector in the handler and reuse it than rewrite hit-testing for edges here. I pass graph.getCenter(node) as the point, so the hit test and the reroute both use the node's real centre, not the raw view point. I also respect getEnabled(), so when the handler's reconnector has reconnection turned off, the drop keeps its current behaviour. When no edge is found, nothing changes.

Group drops and edge realizers keep their current paths. The class comment should mention the split. The DropTarget cannot be built in a headless JVM, so the test has to call dropValue directly. It should drop a node at a point on an edge from s to t and then check that there are two edges, that the original edge still starts at s and now ends at the dropped node (centre x 100), and that the node's outgoing edge reaches t.